The shared toast utility that many screens call has single-letter class and method names, so calls like `f.i(...)`, `f.l(...)` and `f.m(...)` say nothing about what they do or how long the message stays on screen. Anyone reading the photo picker, campaign, ads or editor screens must look up the helper to understand a simple error message. I want the helper and its call sites to read clearly while every toast looks and behaves exactly as it does now.

Today `PlPhotoPickerActivity` imports `com.microsoft.clarity.gf.f`. It calls `f.i` when camera or storage permission is denied, then finishes in the first case, and `f.l` with `R.string.lazada_me_uploadfailed` when saving fails. Other screens use `f.m` with a String message. From the call sites, `i` is the long-duration toast, `l` is the short toast taking a string resource, and `m` is the short toast taking a String. I plan to rename the class to `ToastHelper`, turn `i` into `showLongToast`, and fold `l` and `m` into two overloads of `showToast`, one taking an int resource and one taking a String. That way the duration is in the name and the argument type picks the variant. Renaming in place is better than adding a wrapper next to the old class, because a wrapper would leave two ways of doing the same thing.

Every importer has to move together, or the build breaks. That includes fully qualified uses such as the one in `SkuEditMoreDialog` and `MessagePhotoEditorActivity`, and other callers that still need a look. This is a pure rename, so no behaviour should shift. Null messages, a null emission in `CommonInfoObserver`, and a null `getContext()` all keep whatever handling they had. A caller passing a bare `null` literal would not be ambiguous between the two overloads, since `null` cannot be an int and so only the String one applies. A test, or a manual pass, should confirm that each former `i` site still shows a long toast and each `l` or `m` site still shows the same short one.